The order-form tests miss two things a user runs into. A price can be worked out for the route and still not be visible on the price button. And pressing the soft keyboard's Next key in the message field of the meet-points sheet sends no key event, which probably breaks the sheet. The tests should catch both, so that the price is really shown and the meet point can still be picked afterwards.

The price test only waits until `bPrice.priceTitleText` is not blank. That is a property of the button, so the test passes even when the title view inside it is hidden or never laid out. I want the check to follow what the user sees. After the existing wait, I look up `R.id.tvPriceTitle` inside `bPrice` and assert `isShown`. That fails if the view itself or any of its parents is not visible. Checking only the text property, or only the view's own visibility, would miss a hidden parent.

In the meet-point test, the soft keyboard calls the editor-action listener with a null `KeyEvent`. A listener that reads the event without checking it for null probably fails on that path, and the current test never exercises it. I take the sheet's dialog once and call `onEditorAction(IME_ACTION_NEXT)` on its `R.id.message` field, which passes no key event. Then I tap "Terminal B, arrivals, exit 3" as before and check that the placed order's first route point carries it as `rem`. Whether the sheet's listener handles the null event still needs a look and a fix in that code.